In RecommendationCache, the user-removal helper and the user-change check name their id variables `uid2`, which is unclear and reads like a second user rather than the id in question. Rename them for readability, with no change in behavior, so the user-switch logic is easier to follow.

The static helper removeUser takes a parameter called `uid2`. It walks the list, skips null items, and removes every entry whose getUserId equals that id. checkUserChanged also stores CurrentUserManager's getUnionUid2 result in a local named `uid2`, then calls reset only when that value and lastUserId are both positive and differ. The name only echoes the getter. In the helper it says nothing about the role of the value, and in checkUserChanged it reads like "a second user" next to lastUserId. I'd rather call the helper's parameter `uid` and the local `currentUid`, so the comparison plainly reads current against last.

This is a rename only. Both names are local to their method, so no callers or other code need to change. The logic stays exactly as it is: the `> 0` guards, the strict inequality, and removal of all matches rather than just the first. Existing tests should still hold. If any are added, they should check that reset fires only when both ids are positive and different, and that removeUser drops every matching entry while ignoring nulls.